Fetching answers for a test paper builds its request on a plain http address and pastes the user name and password straight into the query. A password containing "&" or similar characters breaks the request. It should use https and send both values intact.

In getListData the request URL starts with "http://" and appends PaperID, then the raw getUserName() and getUserPsw(), then the session. If the password contains "&", "=", "#" or a space, the query string splits in the wrong places, so the server gets a truncated psw and probably an extra stray parameter. The same pattern appears in other presenters and activities, which get the same treatment. One of them, MyBuyActivity, already wraps the values in Uri.encode, so I follow that here rather than introduce a new helper. I import android.net.Uri and wrap only the name and password, and I switch the scheme to https.

The tests should log in with a password containing an ampersand and open My Papers. They should check that the marked sheet still loads, and that the gettestanswer request goes over TLS.